The feed adapter that renders the dynamic list is hard to read and maintain. Its image loading, image-preview launch, item-animator setting and grid layout override all go through calls with short, unclear names such as d.f.a.b_2 and b.q.d.n. Nobody can tell at a glance what these do or whether they are correct. I want the adapter to use the libraries' normal, readable APIs while keeping behaviour the same: avatar and thumbnails load centre-cropped with the same placeholder and error drawables, tapping opens the preview, and the image grid does not scroll on its own.

Right now the adapter loads the avatar and the single-image thumbnail through a chain like d.f.a.b_2.d(context).a(url).b().c(drawable).a(drawable).a(view). Reading the call order, this is probably the image loader's with/load/centerCrop/placeholder/error/into sequence. The drawable in c(...) is the placeholder and the one in the following a(...) is the error image. The tap handler calls d.k.a.f.b_2.a(context, first, list) to open a preview. The grid setup casts the item animator to b.q.d.n and calls a(false). The GridLayoutManager subclass overrides a method named b() that returns false. The trouble is that none of these names says what it does. If b() is not really the vertical-scroll hook, the override may do nothing and the grid could scroll, so that needs a look.

I'm mapping each call one to one onto the readable API rather than wrapping the opaque calls in helpers. Helpers would hide the names without fixing them. The mapping is Glide.with(context).load(...).centerCrop().placeholder(...).error(...).into(...) for both images, ImagePreview.show for the preview, and a cast to SimpleItemAnimator with setSupportsChangeAnimations(false). The layout override becomes canScrollVertically() returning false. I have to keep the argument roles straight: light_gray and icon_default_pic each stay as both placeholder and error, in that order.

Some behaviour should stay exactly as it is. The "" + icon concatenation still turns a null icon into the text "null" before loading, and the ".jpg" to "mini.jpg" rewrite on the single thumbnail stays put. The preview still receives listData.get(0) and the full image list. The animator cast assumes the RecyclerView keeps its default animator, which is probably a SimpleItemAnimator. A custom animator that is not a SimpleItemAnimator, set elsewhere, would make that cast fail.

The same cleanup belongs in the sibling screens: ImageListAdapter3, InformationActivity's avatar loading and permission request, and ConfirmOrderActivity's status bar, density and layout manager code. That keeps the project consistent. I still need to confirm that the imagepreview package and the Glide dependency are on the classpath. For testing, I want to pin down that the avatar and thumbnail show the right placeholder and error drawables, and that the thumbnail requests the "mini" URL. A tap should open the preview on the first image with the whole list, and the nested grid should not scroll vertically.